The Compose tests for the computer tab, the scenes tab, the voice sheet, and the computer-files fixture each carry their own copy of two pieces of setup: the walk up from the working directory to find the checkout root, and the code that builds a DesktopViewModel in a private ViewModelStore. The copies are identical today but can drift apart. These tests should share one definition of each, with no change in test behaviour.

Right now ComputerTabTest, ScenesTabTest, VoiceSheetTest and ComputerFilesFixture each find `root` the same way. They walk `generateSequence(File("").absoluteFile) { it.parentFile }` until they reach a directory holding src/main/AndroidManifest.xml. Each also builds a DesktopViewModel through a private `newModel()` (or, in the fixture, inline in `paired()`). That code makes a fresh ViewModelStore, records it in the test's `stores` list so teardown can clear it, and uses an anonymous ViewModelProvider.Factory that returns `DesktopViewModel(activity)`. Every copy is the same.

I'll move both into ComputerFilesFixture's file, since that file already holds internal test helpers. One is an internal top-level `projectRoot` value. The other is `newDesktopModel(activity, stores)`. The store must still go into the caller's `stores` list, because each test clears those stores when it ends. Passing the list in keeps that contract without giving the helper its own state.

In ComputerTabTest I'll keep `root` as an alias for `projectRoot`, so the file paths built from it stay as they are. `newModel()` shrinks to a single call, and the ViewModel and ViewModelProvider imports go away. ViewModelStore stays imported for the `stores` field.

`projectRoot` is now resolved once, when its file is first loaded, rather than once per test instance. The working directory doesn't change during a run, so that should be fine. The existing tests are the check here: pairing and the log reads should still pass with no change in behaviour.